The helper file for AppBarLayout and Toolbar internals still carries a one-letter extension property, `AppBarLayout.H`, that only wraps the public `statusBarForeground`. The name says nothing, and it adds a needless layer. Callers should read the public property directly, and the unused wrapper should go away.

Today `AppBarLayout.H` is a getter that returns `statusBarForeground` and nothing more. It is the only reason this file imports `Drawable`. Its one visible caller is the window-insets handling in `ActionHandler`. There, `setWillNotDraw` is driven by `appBar.H != null && appBar.topInset > 0`, and the comment next to it calls this value only "the other field checked here", which hides what it is. Nothing private is reached through it, so unlike `s`, which needs reflection on `lastInsets`, there is no reason to keep a wrapper. I remove the property and the `Drawable` import. The caller then uses `appBar.statusBarForeground` directly, and its comment names the status bar foreground.

The behaviour has to stay the same. Drawing stays off unless the top inset is positive and the foreground is non-null. A test should pin this down: with a foreground and a positive inset, `willNotDraw` is false; with a null foreground or a zero inset, it is true. Before deleting, I still need to check the rest of the project for other uses of `H`.